Channel member lists can't be paged or searched from the local database. There is no way to get a paging source of a channel's memberships filtered by membership type, mute state, deletion and roles, sorted, or matched by keyword. Member list and member search screens need this to show paged results that update as memberships are stored.

The Room database class exposes a DAO for each data area, including channelArchiveDao and channelPagingDao for channels, but nothing for paging channel memberships. The membership local data store needs two paging sources. One lists members by channel, membership types, mute and delete flags, roles and sort option. The other searches members by keyword and search fields. It needs to obtain both through UserDatabase.get(), the same way it already reaches channelMembershipDao. So the database has to hand out the two paging DAO types, and I declare them as abstract accessors next to the existing channel paging DAO, following the same pattern.

I keep listing and search as two separate DAOs rather than one. Their query parameters differ, and the existing code already separates paging concerns per DAO. Imports for the membership.paging package have to come in as well. The DAO classes themselves, and any Room registration they need, still need a look to confirm they compile and are picked up. A test should build the database and check that both accessors return working DAOs. It should also check that a stored membership matching the filters shows up in the paging source.